The Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One taps a home-screen button and opens the screen it starts. One waits until the latest toast shows a given message. AccountTest has its own toast waiter, ProfileTest has another, and several other test classes redefine the text reader. These copies can drift apart, and every new test has to paste them in again. The tests should share one definition of each helper, so that toast, text and navigation checks behave the same everywhere.

All the test classes extend BackendTest, which already supplies shared pieces such as open, type, nextStarted and waitFor. Even so, AccountTest defines a private toast(text) that polls ShadowToast.getTextOfLatestToast() through waitFor. ProfileTest has an identical waitForToast, plus private fromMain and text(Activity, id). MembersTest duplicates fromMain and text(View, id). FamilyTreeTest, RootsTest and TimelineTest each keep their own text helper. ProfileTest also has a dangling javadoc about running posted tasks that sits over fromMain and describes nothing there.

The cleanest home for these helpers is BackendTest. I'll add public static fromMain, waitForToast and text helpers there. Callers use text in two forms, one taking a View root and one taking an Activity. I'll keep both, with the Activity overload going through screen.getWindow().getDecorView(). That is slightly different from the old FamilyTreeTest and ProfileTest versions, which called findViewById on the activity directly. For views in the content layout, the decor view lookup should find the same view. I could have kept AccountTest's name toast, but waitForToast states the intent better and already exists in ProfileTest. So AccountTest's calls get renamed to it, and its private helper and the ShadowToast import go away.

There are some follow-on edits. The TextView imports in MembersTest, RootsTest and TimelineTest become unused and go. ProfileTest loses its ShadowToast import. BackendTest needs imports for TextView and ShadowToast. I'll write waitForToast with an anonymous Callable, which needs Callable imported in BackendTest; I still need to confirm that it already is. FamilyTreeTest may still use TextView elsewhere, so I'll leave its import alone unless it turns out to be unused. Any local helper still using one of these names with the same signature would clash with the inherited static, so removing every copy matters.

No production behaviour changes, so the tests themselves are the check. In AccountTest, wrongPasswordIsRefused, mistypedOtpLeavesTheMemberUnconfirmed, registeredEmailIsRefused and the password-reset cases must still wait for the exact same toast messages. The suite should compile and pass exactly as before. The main thing to watch is the Activity text overload resolving the same views as the old direct lookup.